The fragment refers to the parcelable base class by the binary-style name `ApiBase$ApiParcelable`, both in its import and in `SavedState`'s superclass. Java source code uses the dotted name for nested classes. This file should name it as `ApiBase.ApiParcelable` so it matches the rest of the codebase and reads as normal source.

TtsSelectorFragment imports `cz.aldetor.cpsk.lib.base.ApiBase$ApiParcelable`, and its nested `SavedState` extends that. The `$` form is the binary name of a nested class, not the usual way Java source names one, and it stands out against files that use the dotted form. Sibling files such as SmsTicketActivity and AgenciesActivity are getting the same treatment. I'll import the outer `ApiBase` and extend `ApiBase.ApiParcelable`. Importing the nested class directly, as BaseActivityWithActionBar does, would also work. I'm choosing the outer-class import to keep this file in line with SmsTicketActivity.

This is only a renaming. The SavedState body is untouched, so parceling still writes visibilityState and then scrollPosition and reads them back in the same order. The other `$` names here, such as the CppDataFileClasses types, probably need the same look later, but they fall outside this step. Compiling the file is the main check. A test should save and restore SavedState and confirm both values come back unchanged.